Reading the bundled asset files leaves their input streams open. The city/district lookup, area-code lookup, privacy policy, formula and unit-conversion screens all open assets and never close them, so every visit leaks a handle. Each stream should be closed once reading finishes, even if reading fails. Separately, the district search should treat district names that differ only in letter case as the same district, so that all matching cities are listed together.

Right now getShiQu and getChengshi in ShiQuActivity open the "shiqu" config asset inside a plain try block and wrap it in a BufferedReader that is never closed. The same pattern appears in QuHaoActivity, PrivacyActivity, FormulaActivity, WDUnitActivity and UnitActivity. Opening the stream in a try-with-resources header closes it however the block exits, and the existing catch clauses can stay as they are. Closing the underlying InputStream is enough, because the reader wrappers hold nothing else. QuHaoActivity declares its reader outside the try and may close it later, so I still need to check that path. A second close on an already-closed asset stream should be harmless, but I want to confirm that.

For getSearchResult I switch the comparison between mShiqu entries and the selected destQu to equalsIgnoreCase. Lines whose first column is spelled with different case then contribute their cities to the same "、"-joined result. The doc comment relies on at least one line matching. That still holds: every value in mDestShiqu comes from mShiqu, and a case-insensitive comparison matches everything an exact one does. So the trailing substring still removes a separator and never eats into the prefix. I update the comment so it names the new comparison.

Tests should check three things. Each reader method closes its stream on success. On IOException the methods still return the empty list they returned before. Two lines such as "A,x" and "a,y" now produce the prefix followed by "x、y".